In the Muay match list, recycled rows can show stale information. A match whose start time can't be parsed keeps the date and time of whatever match the row showed before. A match with no channel list keeps the previous match's channel logos. Each row should show only its own match's data, with date, time and logos left blank when they are unavailable.

In onBindViewHolder, MuayAdapter parses start_time with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If parsing fails, the catch only prints the message, so txtDate and txtTime keep the text from the holder's earlier bind. The channel section calls lstChannel.removeAllViews() only inside the `channels != null` branch, so a null list leaves the old logos in place. Both problems come from RecyclerView reusing holders: anything a bind doesn't set stays from before. MatchAdapter has the same two gaps and needs the identical fix.

I'll empty both text views in the catch rather than pre-clearing them before the try. That keeps the success path unchanged and puts the reset where the failure happens. I'll also move removeAllViews() above the null check so it runs on every bind, and update the nearby comments that still describe the old skip-and-leave behaviour. A test should bind a holder with valid data and then rebind it with an unparseable start_time and null channels. It should assert that both text views are empty and lstChannel has no children. It should also check that an empty but non-null list clears the logos too.